During sign-up, after choosing WhatsApp verification, the user goes off to WhatsApp to read the code and then comes back to the verification screen. The code they received has to be accepted when they return. Today the sign-up test never sends the screen to the background and back, so nothing guards against returning to it breaking verification. The wanted outcome is that the received code stays valid across that round trip, with a test that covers it.

The sign-up test starts CodeVerification through the shared `launch` helper and waits until the server log shows the code for 081234567890. It then calls `loggedCode("081234567890")` twice: once to choose a wrong code, and once to type the right one. That flow never leaves the screen. The real user does leave it, to read the message in WhatsApp. If the activity re-requests or regenerates the code when it is stopped and started again, the user's code would be refused, and the current test would not notice.

To drive the lifecycle I need the `ActivityController` itself, so I build the activity with `Robolectric.buildActivity(...).setup()` instead of using `launch`, and take the activity from `get()`. I read the logged code once into `sent`, before leaving the screen. Then I run pause, stop, restart, start and resume. After that, both the wrong-code check and the correct entry use `sent` and not a fresh log lookup. This matters because `loggedCode` would probably pick up any code issued after resuming, which would hide exactly the bug I want to catch.

The test pins down three things. The wrong code still gives the "Kode verifikasi salah" toast. The originally sent code still reaches Register. And `phone_number` is still 081234567890. Whether CodeVerification really re-sends the code on restart is something I still need to check in the activity.